Calling the scroll pane's focus setup more than once piles up focus listeners on both scrollbars. Each earlier call's focus color keeps drawing its border alongside the new one. A later call should fully replace the earlier focus behaviour, not add to it.

Right now the method in JScrollPaneExtended sets each scrollbar's focusability and then adds a fresh ScrollbarFocusListener to the horizontal and vertical scrollbars. Nothing removes the listeners from a previous call. So calling it twice leaves two listeners per bar. They probably fight over the border, so an old focus color can still show. The same thing probably happens even after a call with focusable false, because the listeners are added no matter what.

Before adding the new listeners, I'll walk both scrollbars' getFocusListeners() and remove any instance of ScrollbarFocusListener. I'm matching by type rather than keeping a field reference to the last listener added. Type matching also clears listeners from any path that didn't go through such a field, and it leaves other focus listeners alone. A test should call the method twice with different colors, check that each scrollbar carries exactly one ScrollbarFocusListener, and check that other focus listeners survive.